In the husbandry purpose dialog, choosing a purpose for one group of animals also changes animals that belong to a different age group, as long as they share the same category, type and current purpose. The confirmation message lists those extra animals as well. Each step should list and update only the animals of the age group it shows. The beef-bull check also compares values that do not correspond, so it gives wrong results. Separately, the offline notice can fail when the dialog has already closed by the time the save finishes.

Right now the dialog builds a `CategoryAndHusbandryPurpose` per group, and that object carries an age group derived from `adBirthDate`. The two places that decide which animals a step covers ignore that age. One is the loop that builds the "id ( label, dd.MM.yyyy )" message. The other is the `animalsToRemove` filter through `matchesSelection`. Both match only on category, type and orientation. So two groups that differ only by age, such as `ONE_TO_TWO_YEAR` and `OVER_TWO_YEARS`, collapse into one on the first click. The second step then finds nothing, or shows the wrong animals.

I want the age group every animal got during grouping, so I'll keep a parallel `animalAges` list, appending `age` at the spot where it is computed. The message loop and the removal filter then become index-based and also require `animalAges[i]` to equal the step's `age`. I could recompute the age from `adBirthDate` inside `matchesSelection`. But that would duplicate the `when` thresholds and risk drifting from the grouping logic, so reusing the stored value is cleaner. The parallel list only works if that grouping loop runs over `animals` once, in the same order, and appends exactly once per animal. I still need to check this. If the loop can run again on reload, `animalAges` must be reset with it, or indexes will shift. Animals with no birth date probably get a null age. Comparing null to null keeps them grouped together, which is what I want.

In the bull check, `animal.anCategoryID` is compared against `vetDetails.anAnimalCategoryBullQId`. That is an ID against a QId, so it probably never matches as intended. The check should compare the selected category's `anQId` instead, i.e. `currentObject.category?.anQId`.

The offline snackbar calls `getString(R.string.added_to_offline)` inside a coroutine launched after the save. If the fragment has been detached by then, `getString` throws. I'll resolve the string up front, next to `animalsToRemove`, while the dialog is certainly attached, and pass it in. Tests should cover three cases. With animals of identical category, type and orientation but different ages, one step must list and update only its own age group, and the next step must still find the rest. The bull rule should accept a bull category with the meat-over-year orientation and reject other categories. Finally, an offline save must not crash after the dialog is dismissed.